The footer visibility callbacks in the cart are misnamed. The method called `showCartButton` actually hides the cart button when the keyboard opens, and `hideCartButton` restores it when the keyboard closes. The names should say what really triggers them, so readers stop misreading the footer logic.

Today `CartFooterVisibilityHandler` implements `ActivityCallback` with two methods whose names contradict their bodies. `showCartButton` sets `fragment.isCardNoCvvFlowOpen` to true and hides `genericCartButton` through `SnippetViewUtils.hideView`. `hideCartButton` does the reverse: it shows the button again and restores the ribbon only when `isPaymentInProgress` is true, and it resets the flag and the bottom layout either way. Swapping the bodies to match the old names would break the behaviour. The honest fix is to rename the callbacks after their trigger, `onKeyboardOpened` and `onKeyboardClosed`, and update the KDoc, including the reference to the closing callback.

The bodies stay the same, so behaviour should not change. The rename has to reach the `ActivityCallback` interface and every caller that fires these on keyboard events; those call sites still need a look. `CartTextButtonListener`'s callbacks are being renamed in the same pass. A test should check three things. After the opened callback, the flag is true and the button is hidden. After the closed callback, the button comes back only when payment is in progress. The flag and layout reset happens either way.